The web-navigation test in WebJobsTest is fragile. After a back press it checks the wishlist page through the shadow's last-loaded URL, and its helper simulates navigations without ever going through the WebView's own load path. The test should check the page the WebView actually shows, and simulated navigations should behave like real loads.

Right now the back-press assertion compares the wishlist URL against shadowOf(webView).lastLoadedUrl. That only tells me the last URL passed to loadUrl. It says nothing about where the WebView sits after goBack, so the assertion can pass or fail for the wrong reason. The simulated-navigation helper asks shouldOverrideUrlLoading, pushes the URL into history, and fires onPageStarted and onPageFinished. It never calls loadUrl, so lastLoadedUrl never tracks those navigations. It also still seeds empty history from lastLoadedUrl.

I'll assert on copyBackForwardList().currentItem!!.url instead, which reflects the history position after going back. I'll also have the helper call webView.loadUrl(url) before pushing the history entry. A simulated navigation then updates the shadow's load state the way a real one would, and the empty-history seeding stays correct.

The existing goBackInvocations count of 1 should still hold, and the test should still show that the back press lands on the wishlist destination with the wishlist URL as the current history item.